The veg recipes pager adapter does not build against the Android support library. It extends and takes types named `z` and `s`, and overrides methods named `a`, `b` and `c`, which are not the public support API. The veg screen should show one tab per category with the right titles and pages. The Non Veg and Favorites adapters have the same problem and need the same fix.

`VegPagerAdapter` extends a class called `z`, takes an `s` in its constructor, and overrides `a(int)`, `b()` and `c(int)`. It is unclear what these names mean, and they don't match the support library's public API. The bodies themselves look right: `a` builds the page fragment from the title, `b` returns `titles.length`, and `c` returns `titles[position]`. The problem is that nothing resolves or dispatches to them under those names. `PagerSlidingTabStrip.setViewPager` calls `getAdapter().getCount()` and `getPageTitle(i)`, and `ViewPager` expects `getItem`.

The smallest correct fix is to rename rather than rewrite. I'll extend `FragmentPagerAdapter`, accept a `FragmentManager`, and rename the three overrides to `getItem`, `getCount` and `getPageTitle`, leaving their bodies as they are. `@Override` will then catch any signature that still doesn't match. The callers need the same treatment: `VegRecipesActivity` has to extend `FragmentActivity` and pass `getSupportFragmentManager()` instead of `f()`. `NonVegPagerAdapter` and `FavoritesPagerAdapter` get the identical change. A test should open the veg screen and check that the tab count equals the number of `veg_recipes` entries, that each tab's text matches its title, and that each position yields a fragment.